The payment screen keeps the receipt and summary labels for product, quantity/specification, money, subtotal, total and charge in fields named str1 through str6. Anyone reading the receipt printing code has to scroll back to the setup code to learn which label goes in which column or line, and a mix-up there would put the wrong heading on a printed receipt. Please give these fields names that say what they hold, matching how the store labels are already named elsewhere. The on-screen labels and both printer outputs must stay exactly as they are.

Right now the fragment copies six labels from CommonFileds.currentStore into private fields called str1 to str6: str_product, str_quantity_specification, str_money, str_subtotal, str_total and str_charge, in that order. Its neighbours str_order_number, str_cashier, str_phone, str_addr, str_payment and str_change already carry the same names as their store counterparts. The numbered fields are used in three places: the setText calls on the footer TextViews during view setup, the EscCommand receipt builder, and the path that uses printer.printString. In both print paths the three-column header comes from str1, str2, str3, the subtotal line from str4, the enlarged total line from str5 and the charge line from str6.

Nothing is broken in behaviour. The cost is in reading: PrintUtils.printTwoData(str5, total, true) says nothing about which label it prints, and the two print paths are near copies, so a wrong index in one would be easy to miss. The natural fix is to give the fields the same names as the store fields they copy, which also makes the declaration list consistent with str_payment and str_change.

Using the store names brings one collision. resetByPayType declares a local String str_total that holds the currency flag followed by the formatted customerBean.total, and passes it to tv_should_pay and tv_total in both the cash branch and the other branch. Once a field named str_total exists, that local would shadow it. The code would still compile and run the same, but a reader could easily confuse the "Total" label with the formatted amount. I'd rather rename the local to something like totalText than pick an odd name for the field and break the pattern of mirroring the store names. Changing the field name alone would leave the shadowing as a trap for the next edit.

The renamed local has to be changed at every use inside resetByPayType: the setText on tv_should_pay and tv_total in the pos_type == 1 branch and the same pair in the else branch. The field renames need the same care in the setup block, the EscCommand path and the printer path. In each print path the three-column header, subtotal, total and charge calls use the labels. The charge line shows up twice per path, once for cash with inputCash and once for the other pay types with customerBean.total. All of these fields are private to this class, so probably no other file refers to them. A search for the old identifiers afterward should confirm none are left.

I'm keeping the order and pairing exactly as it is today. str_product, str_quantity_specification, str_money go in the three-column header. str_subtotal goes on the subtotal line, and str_total on the line printed between the double-size mode switch or the setCharSize(1, 1)/setCharSize(0, 0) pair. str_charge goes on both charge branches. The mode toggles, the pos_type checks and the amounts passed alongside stay the same. Only the names change.

A test should check that the output is the same as before. The footer TextViews should show the store's product, quantity/specification, money, subtotal, total and charge labels in their matching views. A receipt built through the EscCommand path, and one through the printer path, should carry those labels on the same lines in the same order, for a cash pay type and for a non-cash one. For resetByPayType, tv_should_pay and tv_total should still show the currency flag followed by the formatted total in both branches.